Several test classes each have their own code for starting the launcher and main screen, binding the sensor link service, and waiting for a screen the router starts. The copies have drifted apart: MainTabs grabs only the next started activity, while MeTab polls for it. We want one shared, public way to do this so the tests behave the same and the logic is kept in one place.

Right now MeTab builds the LocalBleService, registers it for binding, runs LauncherActivity, and builds MainActivity itself. It also has a static started(Class) that polls getNextStartedActivity up to 1500 times, sleeping 10 ms and idling the main looper between tries. MainTabs in the unnamed package repeats the service setup, but it takes only the next started intent and asserts that it is MainActivity. That is fragile if the launcher or router starts the screen a moment later. StartWithSensorTest has its own awaitStarted as well.

I'll make MainTabs public and move started there, so start() can wait for MainActivity the same way. start() now throws InterruptedException. MeTab then just calls MainTabs.start() and, in close(), MainTabs.stop(), and drops its ServiceController field. This SettingTest and PersonalCenterFragmentTest swap MeTab.started for MainTabs.started and import it. Callers of MainTabs.start() in other files must handle the new checked exception, so they still need a look. The existing tests opening the settings and alarm-voice screens should keep passing.